On the spirit refine screen (city scene 13), a refined spirit can only be worn through the single wear action. The player cannot place it in a particular one of the role's spirit slots. There is also no way to move a worn spirit to another slot, swap it with a refined one, or take it off so it goes back among the refined spirits. The screen should show the owned spirits, the refined spirits and the role's eight slots in their own rows. Tapping cells should let the player do all of these moves, and each move should go to the server so its stored state stays in step.

Today the refine panel knows about the owned spirits and the refined spirits waiting to be worn. Both come from act 1207. Act 1202 wears the selected refined spirit on the current role. The draw code lays spirits out eight to a row from getX()+40, getY()+80, with a step of itemWidth+6 and itemHeight+6. There is no drawn row for the role's slots, so there is nothing to tap for them. The panel has no notion of picking a worn spirit either. That is the cause: the slot moves are missing, not broken.

I plan a two-tap model that reuses the existing editing, cursor and selected state. Refined spirits and slots share one cursor, split at teamStart, so one field tells me which row the pick came from. A pick from the refined row followed by a slot tap sends act 305 with the spirit's bag slot and the target slot. A picked slot followed by a refined tap also sends 305, which exchanges them. Tapping the same slot again sends 306, which puts it back among the refined. Tapping another slot sends 307 to exchange the two slots. I am not bolting these onto act 1202. That act wears only "the selected" spirit and has no way to name a slot. All three new acts share one writer: the role id first, then the int values. The replies still need handling in NetResponseHandler. It must update currentTeam.spirits, set refineSpirits to null when the last refined spirit leaves, and clear busy. The server side of the test session has to keep items.refined and items.worn.<role id> in step.

Edge cases matter. If the player taps an empty slot with nothing picked, nothing should happen. The same-slot branch has to be checked before the generic slot-to-slot branch, or 306 would never be sent. A refined pick followed by a tap on a different refined cell just re-picks.

The test should work through real taps at the drawn cell centres, using row 0 for owned, 1 for refined and 2 for slots. It should cover the full round trip. First a refined spirit moves into the fourth slot: act 305 is sent, slot 77 lands in spirits[3], refineSpirits becomes null, and the server's worn[3] and the refined list agree. Next that spirit moves from the fourth slot to the sixth through act 307. Finally a second tap on the sixth slot sends 306, and the spirit is back as the single refined spirit with worn[5] null.